The preferences helper exposes its typed accessors under names with a stray "2" suffix, such as getString2, putInt2, getBoolean2, putLong2 and getFloat2. Callers across the app and tests read awkwardly, and the suffix suggests a second variant that has no meaning. The accessors should use plain names (getString, putInt, getBoolean and so on), with every caller updated and behaviour unchanged.

In this uploader, PrefsHelper.getString2("hashkey") is called in two places to fill the hashkey text field of the multipart body. After an HTTP 200 response, PrefsHelper.putInt2("previous_main_tab", 2) runs before OpenEvent is posted. The "2" suffix carries no meaning that I can find. The helper already has unsuffixed forms like getIntOrDefault. I am renaming the accessors to getString, putInt, getBoolean, putBoolean, putLong, getFloat and putString rather than adding aliases next to the old names. Aliases would leave two names for each accessor and keep the confusion. This is a pure rename. Keys, values, the order of the multipart parts and the 200-only success check must all stay the same.

The same rename runs through MainActivity, InviteActivity, ProfileScreensTest and probably other callers. After the rename I still need to check that no caller of an old suffixed name remains. I also need to check that the new names do not clash with existing overloads in the helper, such as a getString that takes a default argument. The existing tests should pass unchanged apart from the renamed calls. They should confirm that the hashkey still reaches the server and that is_home_refresh_pending is still set after a follow.